`BatchExecutor.transform` is hard to rely on. When several inputs run on the pool, a task that throws simply disappears from the result. The list then gets shorter, and results no longer line up with their inputs. A single input behaves differently: its failure comes back as a null. The configured timeout also doesn't protect callers. A batch of slow tasks runs to completion before any timeout is checked. I want one result per input, in input order, with a null wherever a task failed. I also want the timeout to actually bound how long a caller waits for the whole batch.

Right now the pooled branch of `transform` hands the tasks to `invokeAll`. That call blocks until every task has finished, so the later `get(futures, timeout)` only starts measuring once all the work is already done. In practice the timeout never cuts a slow batch short. Inside `get`, `results.add(result)` sits inside the try block. When `f.get` throws `ExecutionException`, the add is skipped, so failed tasks are dropped. That is exactly the mismatch the javadoc and the case-1 comment point out, since the single-task path returns a null entry. There is also a gap at the boundary. The deadline check uses `timeout < 0`, so when exactly zero budget is left it falls through to an unbounded `f.get()`.

My plan is to submit each task to `threads` individually and collect the futures straight away. The deadline in `get` then runs while the work is in progress. I'd rather do that than pass a timeout to `invokeAll`. That overload cancels unfinished tasks and returns futures that throw `CancellationException`, which would blur timeout and failure. The existing deadline logic in `get` already handles one shared budget measured from `startAt`. I'll move `results.add` after the try/catch so a failure records a null, and tighten the check to `timeout <= 0` so zero budget counts as spent.

Some behaviour is unchanged. A future that is already done is still collected even past the deadline. A non-positive `maxTimeout` still means waiting without a bound. I'll update the javadoc on `transform` and `get`, plus the case-1 comment, to describe the null entries. The tests should check two things. First, a batch where input 3 throws returns 10, 20, null, 40 in order. Second, a three-task batch of 1000 ms sleeps with a 200 ms timeout throws `TimeoutException` well before the tasks would finish, for example in under 800 ms.